The contacts "view all" list item binding names its three image views avatarImage, statusImage and actionImage. These are really the email, phone and text-message buttons. The names should match the layout's real view IDs so click handlers can find them and readers are not misled.

Right now ContactsViewAllListItemBinding holds three ImageView fields, avatarImage, statusImage and actionImage, plus nameText. The constructor takes them in that order and assigns each one. The names suggest an avatar, a status badge and a generic action. In the row, though, these three views are the contact action buttons. The other list-item binding for contacts is being aligned to btnEmail, btnPhoneNumber and btnTextMessage, and this class should use the same names so the contact rows read the same way.

I'll rename the fields and constructor parameters in place and keep their order, so the generated subclass's positional call still lines up: the first image is email, the second is phone, the third is text message. That mapping is an assumption I still need to confirm against the layout XML. The concrete binding implementation and any adapter or fragment that touches the old field names have to change too. A compile, plus a check that tapping each icon fires the matching intent, should pin this down.